The predefined basket screen binding types its six basket cards (Nifty, Bank Nifty, Bearish, Neutral, Bullish, Others) as plain CardView. The layout is meant to use Material cards, so code working with these cards cannot reach Material-only features such as stroke or checked state without casting. Callers should get the cards typed as MaterialCardView, so the Java field types match what the layout declares. The aim is that styling and selection code can use the Material API directly and a type mismatch shows up at compile time.

In PredefinedBasketBinding, the fields cvNifty, cvBankNifty, cvBearish, cvNeutral, cvBullish and cvOthers are declared as androidx.cardview.widget.CardView. The constructor takes the same six parameters with that type, at the end of its long positional list. The file already imports com.google.android.material.card.MaterialCardView, but no field uses it. The binding should expose the card type the layout actually uses. That means typing all six as MaterialCardView, both in the field declarations and in the constructor signature, so the two stay consistent.

Declaring the fields as MaterialCardView does not break callers that treat them as CardView, because MaterialCardView extends CardView. Narrowing the constructor parameters is different: whatever builds this binding has to pass MaterialCardView instances, usually a cast from the mapped view array. That implementation class probably needs its casts updated to match, and that still needs a look. I'll keep the parameter order exactly as it is. The constructor is positional, and the six card arguments are all the same type, so a swapped pair would compile and silently bind the wrong card.

I also need to confirm that the layout XML really declares com.google.android.material.card.MaterialCardView for all six ids. If one is still a plain CardView, the cast fails at inflation time. The text views and other fields stay untouched. A test should inflate the layout and check that each of the six fields is a MaterialCardView and not null. It should also check that each field maps to its matching view id, for example that cvNifty is the view with the Nifty id, which would catch any ordering slip.